The shared Room database singleton for video info can be built twice when several threads ask for it at the same time. Resetting it only drops the reference and leaves the old database open. It should yield a single instance, and a reset should release that database properly.

Right now getInstance checks INSTANCE for null outside the lock. It then enters synchronized and builds unconditionally. Two threads that both see null will each build a database in turn, and the second overwrites the first. The field is also not @Volatile, so a thread may not see a write made by another. I will mark INSTANCE @Volatile and repeat the null check inside the synchronized block. That is the standard double-checked locking pattern, and it keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call.

destroyInstance only nulls the reference, so the underlying RoomDatabase stays open and leaks. I will call close() on it first and update the KDoc to match. A test should hit getInstance from many threads at once and check that one identical instance comes back. It should also check that after destroyInstance the old instance is closed and the next call returns a new one.